Setting a badge count on the home screen's tab bar does not work. The tab bar view never picks up its badge text view, so calling setText on it dereferences a null field. Callers should be able to show a count, such as "3", in the badge, which stays hidden until the first call.

In TabGroupView the constructor looks up tv_notice, tv_query and tv_myself with findViewById, but it never assigns tv_new_num. The javadoc on setText even admits that the field has to be set somewhere else. As things stand, setText calls setVisibility on a null field and crashes. The cleanest fix is to look up R.id.tv_new_num alongside the other views, so the view owns its badge. Relying on an outside caller to inject the field would be fragile. I also rewrite the comment to say the badge shows the given text and stays hidden until the first call. I still need to check that the layout keeps the badge's initial visibility hidden.

A test should open HomeActivity and recreate it, the way a rotation would. It should then call getTabGroupView().setText("3") and assert that the tv_new_num TextView reads "3". The same recreate check can confirm that the fl_content children still equal the number of tabs, so restored tabs are not added twice.